When an inspection's saved area layout has an area with no count after its separator, such as "Bedroom***", starting the inspection over fails. The number-of-areas screen loses its click listeners, and the property layout screen breaks too. Such an area should count as zero, and the rest should load normally.

In NumberOfAreas.onCreate, each saved area entry is turned from "***" into a comma and split on ",". The code then reads property[1] unconditionally. For an entry like "Bedroom***", Java's split drops the trailing empty string, so the array has only one element and indexing [1] throws. The catch below then skips the rest of onCreate, including the click listeners. I guard the read with property.length > 1 and fall back to an empty string. I then treat an empty countString as a count of 0 before Integer.parseInt. A zero count already fails the propertyCount > 0 check, so the area is not added. I keep the existing behaviour for a count that is present but not numeric: it still throws, and I note that in the comment.

PropertyLayout indexes eachArea[1] in the same way and needs the same length guard. That code already skips an empty strAreaCount. A test should set AreaLayOuts to 'Kitchen***2,Bedroom***', start over, and check that only "Kitchen 1" and "Kitchen 2" appear.